The code calls the equality and null-check helpers through the opaque name `Y2.h_2` (`a`, `e`, `d`). Readers cannot tell what those calls do without looking them up. The wanted outcome is that equality and null checks read clearly as what they are, across the codebase.

In this loader, the option lookup compares each `EventOption.key` up to the first match with `eventFormData.optionKey`, or with null when there is no form, using `Y2.h_2.a`. The chosen option is then checked with `Y2.h_2.e(eventOption, "option")` before it goes into `selectedOption`. These calls behave as a null-tolerant equality and a non-null parameter check. The name hides that. I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly, keeping the same arguments and message strings. The fallback to `L2.l_2.k0(EventOptions.options)` stays untouched.

Adding a local alias or wrapper would only move the obscurity somewhere else, so I use the standard names. The same swap has to happen wherever `Y2.h_2` is used, including the `d` variant, which maps to `checkNotNullExpressionValue`. Comments that mention the old name need updating too. A test should confirm that a null form still matches a null key the same way, and that a matching key selects that option.